Every C2145 test class builds its own LightRig in a @Before method and closes it in an @After method. This is the same boilerplate repeated in each class. If a class forgets the close, the next test starts with stale app state. The rig should set itself up and tear itself down for any test that uses it. That would stop the cleanup depending on each author's care, and the app-launch harness could be reused by tests outside the C2145 package.

Right now C2145SettingsTest holds a private LightRig field. It creates the rig in a @Before start() and calls rig.close() in an @After stop(). The Pairing, Status and Admin tests repeat this exactly. GroupEdit also builds the rig inside its own @Before, which does further setup with it. LightRig itself grants the permissions, stacks the activities, finds the dialog showing on top and pumps the looper, all inside the C2145 package. I am moving that generic part into a public abstract AppRig that implements TestRule. LightRig extends it and calls launch() from its constructor.

With that in place, this class only needs a public final LightRig field annotated @Rule, and the Before/After imports and methods go away. A base class with @Before/@After was the other option. I rejected it because a rule composes and doesn't fight with the test's own @Before. GroupEdit still needs its @Before, and it runs after the rule's field is built, so its rig.light() call is fine.

The rule must close the rig even when a test throws. The tests should pass unchanged, including tests run back to back.